The console's controller interface is still named IUIController, with a leftover "I" prefix that doesn't match how other console types are named. It should carry a plain, descriptive name so code reads consistently. Every wizard, panel, dialog and screen that takes the controller has to use the new name, and behavior must not change.

The add-tables wizard opened from the overview takes an OverviewScreen, an IUIController, and the autoCreateMode and isMissingConfig flags. It passes the controller and the two flags straight to AddTablesWizard and keeps the overview screen so it can refresh it on close. Renaming the interface in ui.common means every class that imports it or uses it in a parameter has to follow: this wizard, the security authorities tab, the profile chooser, the registration panel, the database setup screen and BatchWindow, plus files I probably still need to check. I'm doing a straight rename rather than adding an alias or a deprecated subtype. An alias would leave two names in use for the same thing.

In this file only the import and the constructor parameter type change. The superclass constructor is probably updated too, so the super call should still resolve, but that needs a check. There's no new logic here. A clean compile of the whole console module, with no leftover references to IUIController, is the real test. An existing wizard smoke test, if there is one, should still open the wizard and refresh the overview when it closes.